ProductSelectHandler and the other callback classes are written against unclear short names (cf.i_2, bf.l_2, g3.b.k, re.k_2.a). That makes them hard to read and maintain. Each should say plainly that it is a Kotlin one-argument function. The behaviour must stay the same, and the same should be done across the codebase.

ProductSelectHandler extends cf.i_2 and implements bf.l_2. Its f method casts the argument to Product, checks it with g3.b.k(product, "it"), calls owner.removeFromCart, and returns re.k_2.a. By the way they are used, these look like the Kotlin lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, though the names themselves are unclear. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming f to invoke, and using Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The cart call is left as it is. Fully qualified names keep the import block here unchanged, though a file like NeighborhoodInputConfig uses imports. Either style works. The `// bf.l_2` note on @Override becomes stale and is worth fixing.

The same rewrite applies to ProductClickHandler, NoOpOfferCrmListener and the field configurators, so they stay consistent. Callers that invoke f directly would break, so I still need to check for any. The Lambda constructor arity in the unchanged super call should also be checked. A test should confirm that invoke removes the product from the owner's cart, returns Unit, and throws on null.